In NVCameraFinderV3, the loop that reports found devices decides which units count by comparing against a bare literal 8. Nobody reading it can tell what 8 means. The check should say in named terms that it accepts only client broadcast-discovery-to-camera units. Device detection should stay exactly as it is.

When a command packet arrives with a jsonArray, the loop in NVCameraFinderV3 walks each JSONObject and asks CmdUnitConstants.parseUnitType for its unit type. It reports the unit through callbackInterf only when that type equals 8, and skips the rest. The comment just repeats "type 8", so anyone reading has to look elsewhere to learn what 8 is. CmdUnitConstants probably already has a named constant for the client-to-camera broadcast discovery unit, NETVIEW_CT2CA_CLIENT_BROADCAST_DISCOVERY_TO_CAMERA. I want to compare against that name and reword the comment to say "discovery units".

This is only worth doing if that constant really is 8. I still need to confirm its value in CmdUnitConstants, or detection silently changes. No other code needs to change, and the callback path stays the same. A test would feed in a jsonArray that mixes a discovery unit with other types and check that only the discovery unit reaches the callback.